The bean classes mark their JSON keys with an annotation imported from an unclear package, `fk.c_2`. Readers cannot tell what it means. The beans should use Gson's standard serialized-name annotation, so the key mapping is plain and supported by the library, and the JSON keys stay exactly the same.

Today `FormField` marks every field with `@c_2("...")`, imported from `fk.c_2`. That covers `id`, `external_id`, `title`, `placeholder`, `type`, `required` and `editable`. The name says nothing about what it does, and it ties the beans to an unclear package. The same pattern appears in `Document`, `EventAssistance`, `CurrencyExpense`, `DocumentExpense`, `Field`, `ExternalApp`, `Decoration`, `Decision` and `DocumentTicket`. I'll switch all of them at once to `com.google.gson.annotations.SerializedName`. A wrapper or alias would keep the unclear name, so I'm not doing that.

Each key string must stay byte-for-byte identical, so parsing and the existing defaults don't change. `editable` still has no default and can stay null. I'm not touching field types or initial values. I still need to check that nothing else imports `fk.c_2`, and that the Gson dependency and any keep rules for annotated fields are in place. A test should parse sample JSON into `FormField`, with and without `editable`, and assert that each field maps to its key.